The farmer home drawer screen, and the gatekeeper drawer screen that shares its header, use local names that say the opposite of what they hold. The view that shows the farmer's name is called "hello", and the mobile-number view is called "name user". The navigate helper's parameter is called a context but holds an activity class. The drawer click entry points are numbered first to fourth instead of describing the row they serve. Anyone reading or changing the drawer has to map these names back by hand. Please rename them so each name says what it is, with behaviour left exactly as it is.

In the farmer drawer's header setup, the TextView found by R.id.nameUserV2 is stored as mHello and later gets farmerName. The one found by R.id.mobileTitleV2 is stored as mNameUser and gets farmerMobileNo. Because of this, the variable named "name user" holds the mobile number, and "hello" sits next to the real greeting view, mHelloTxt. mSendIntentAc takes a Class<*> called mContext and passes it to Intent as the target, so the name suggests a Context that is not there. The companion object exposes handleFirstClick through handleFourthClick. Only the comments above each one and the calls inside them tell you they are share, settings, logout and notifications.

I will rename the views to mUserName and mUserMobile, the parameter to activityClass, and the handlers to onShareClicked, onSettingsClicked, onLogoutClicked and onNotificationsClicked. I will also change the unused View parameter from v to view. I considered renaming mSendIntentAc as well, or dropping the per-row static functions in favour of lambdas. I'm keeping both the helper name and the static functions, because DrawerClickListener is Java and calls these through a selector switch. Keeping @JvmStatic functions with the same signatures makes this a pure rename and leaves the dispatch as it is. mHelloTxt, mAppDesc and the language branch stay as they are.

The handlers are public statics, so every caller has to move with them. DrawerClickListener's four call sites need the new names, and so does its comment that says non-0..2 selectors fall through to the fourth handler. GateKeeperHomeDrawerActivity has copied the same header code and the same mSendIntentAc, so I'll rename its variables and parameter too, to keep the two screens consistent. I still need to search the project, including any XML or other Java, for remaining references to handleFirstClick and the others, since a missed one only fails at compile time.

There are no behavioural edge cases. A null userData still sets both header fields to null, as before, and selector values outside 0 to 2, negatives included, still reach the notifications handler. A clean build is the main check. Beyond that, a test should confirm that selector 0 shares and closes the drawer, 1 opens ChooseLanguageV2 and closes, 2 calls logout, and any other value opens FarmerNotificationActivityV2. It should also confirm that the name and mobile land in nameUserV2 and mobileTitleV2 respectively.